The device helpers in SdkUtils are hard to read and work with. The permission enum and the device-id getter carry stray "2" suffixes. Those suffixes suggest some other version exists, but none does, so callers have to remember odd names. getDeviceDetails also calls DeviceInfo.collect() twice for no reason, and getDeviceSerial uses a throwaway local name. I want SdkUtils to expose plainly named permission and device-id APIs and to have the device helpers read cleanly. Every caller across the SDK should keep working and report the same values as today.

SdkUtils currently declares a Permission2 enum that lists the Android permissions it checks, such as READ_PHONE_STATE and ACCESS_NETWORK_STATE. hasPermission takes a Permission2 and prefixes "android.permission." to the constant's name. getDeviceId2 reads the TelephonyManager device id when READ_PHONE_STATE is granted. getDeviceDetails builds a DeviceInfo and calls collect() once, discarding the result, then calls it again and returns that UUID as a string. collect() in turn calls getDeviceId2 and assigns the serial. The first call is pure waste. Because the UUID is derived by nameUUIDFromBytes over a seed, the second call should produce the same value, so the returned string probably does not change.

I want to rename Permission2 to Permission and getDeviceId2 to getDeviceId, since nothing else competes for those names. I also want getDeviceDetails to become a single chained `new DeviceInfo(context).collect().toString()`. In getDeviceSerial the local `temp` becomes `deviceInfo`. There its collect() call has to stay, because it fills in the serial that getSerial reads. The enum constant names must not change. hasPermission relies on toString() producing the exact Android permission suffix, so the rename touches only the type name.

Renaming public members breaks every caller. DeviceInfo.collect and AccountRequest's "deviceid" parameter both call getDeviceId2 and must move to getDeviceId. I also need to search the project for any other uses of Permission2 or getDeviceId2, including callers outside SdkUtils. Since this is a tidy-up pass, I'm making similar clarity fixes nearby as well, such as clearer parameter names in the analytics helpers and showIdAuth. A test should confirm three things. First, getDeviceDetails returns the same UUID string as one direct collect() for a given package, android id and device id. Second, getDeviceSerial still returns the device id when the permission is granted. Third, hasPermission still queries "android.permission.READ_PHONE_STATE".